In the address book screen's organisation event handler, the branches for each event type all use a local variable named `orgList` for a single organisation bean. The name reads like a collection, and in one branch it holds the last breadcrumb while in another it holds the root crumb. That makes the refresh logic harder to follow and easy to misread. Please give these locals names that say which crumb they hold. Behaviour must stay exactly the same: the same ids, titles, list reloads and page resets as today. This is a readability cleanup only.

The handler branches on `type`. Branch 0 takes the last entry of `mSelectedOrgList`, stores its id in `mSelectedChildOrgId`, sets `tvTitle` to its label, calls `getOrgList`, resets `mPage` to 0 and calls `getOrgPersonList`. Branch 1 (editing) checks whether the last crumb's `getParentId()` no longer equals `superDepartmentId`. If so, it takes `mSelectedOrgList.get(0)`, points the title and `mSelectedChildOrgId` at it, rebuilds `normalOrgList` and `mSelectedOrgList` to contain only that crumb, and reloads it. Branch 2 takes the last crumb, sets `mSelectedChildOrgId`, and reloads only if that id equals the event's super org id. Every branch calls its single `OrgListBean` `orgList`. That is confusing beside real lists such as `normalOrgList` and `mSelectedOrgList`, and it hides that branch 1 works on the root while the others work on the tail.

I'll rename the local per branch by what it holds: `lastOrg` in branches 0 and 2, `rootOrg` in the fallback of branch 1. I considered one shared name such as `currentOrg`, but that would hide exactly the root-versus-tail difference the rename should show. Hoisting one variable above the `if` chain would also change when `mSelectedOrgList.get(...)` runs, so each branch keeps its own local declared in the same spot.

Nothing else needs to change. The locals are block-scoped, so the names cannot clash across branches, and all reads must point at the renamed variable, including `normalOrgList.add` in branch 1. The order of `mSelectedOrgList.clear()` and `addAll` stays as it is. This is because `rootOrg` is read before the clear and only then added back through `normalOrgList`. A test should check that, after each event type, `mSelectedChildOrgId`, the title text, the breadcrumb contents and the ids passed to the reload calls are the same as before the rename.